The transfer list item content still expects the old browser controller and reads selection from the old UI state, tracking selected file ids. The rest of the browser screen now works with one view model and a single browser state that tracks selected entries by path. Bring this item content in line, so that selection highlighting and actions on transfer rows agree with the rest of the screen.

TransferItemContent currently holds a BrowserController. For each row it casts the selection holder's value to BrowserUiState. Selection is active when selectedIds is non-empty, and a row counts as selected when selectedIds contains the entry's id. Elsewhere the selection is moving to BrowserState.selectedPaths. The menu action already toggles a path in and out of that set, and the selection-bar lambda checks it for emptiness. So this row would check ids against a set that is now keyed by paths. It must cast to BrowserState and test fileEntry.path, not fileEntry.id. The controller field, the constructor parameter and the local copy all become BrowserViewModel.

I keep the bitwise | and the order of the remember calls exactly as they are. The comment says the remembered values are read back in call order, so only the types and the key change. Callers that build TransferItemContent probably need to pass the view model now, and they still need a look. A test should toggle an entry through the menu action and then check that the row shows as selected and that selection mode turns on. It should also check that clearing the selection turns both off.